The aging breakdown in the customer financial details is wrong. Open debits almost always end up in the oldest bucket, even when they are recent. Credit that is left over after the positive buckets are used up is subtracted from the wrong bucket. When the aging algorithm is set to 1, credits never reduce any bucket at all. Each debit and each leftover credit should land in the bucket that matches its age in days relative to today, using the configured periods. This must hold for both aging algorithms so the balances shown per period can be trusted.

The debit loop compares each transaction's `trnDate` against `currentDate` plus the period lengths. Those thresholds are in the future, so `trnDate > currentDate + days(periods[0])` is false for any normal past-dated document. Almost every open value falls through to `periodSums[3]`. The leftover-credit branch has the reverse problem. It sends a credit to `periodSums[0]` when `trnDate < currentDate - days(periods[0])`, which means when the credit is older than the first period. Old credits reduce the newest bucket, and recent credits cascade further down.

The intended rule is that a document counts as "within period N" when its date is later than today minus the cumulative period lengths. So I subtract the day offsets from `currentDate` in the debit loop. In the credit branch I turn `<` into `>` so both loops use the same comparison direction. I keep the existing cascading if/else structure rather than computing a bucket index from the age, because the surrounding code and the other branches are built that way. The credit branch's parentheses look odd, `(currentDate - days(p0)) - days(p1)`. That is the same arithmetic as the debit thresholds, so I leave the grouping alone.

Algorithm 1 has its own problem. `openValue` is read straight from `OpenValue`, and for a credit that value is negative. The `openValue > 0` guard then skips it, and it probably also upsets the bucket-consumption logic in between, which seems to treat the credit as a positive amount. Negating `OpenValue` for algorithm 1 makes it behave like the `Credit` path of the other algorithm. I still need to check that the rows reaching this loop under algorithm 1 are only credit rows. If not, negating a positive row would wrongly turn it into a credit. I'll add a comment stating the sign convention.

Both loops use strict `>`. A document dated exactly on a boundary therefore goes to the older bucket. I'll keep that consistent between debits and credits. A test should fix `currentDate` and the periods, then place debits just inside, exactly on, and beyond each boundary, and check which `periodSums` entry receives each one. It should also check that an algorithm-1 credit with a negative `OpenValue` reduces the buckets. Finally, a leftover credit should be subtracted from the bucket that matches its own age.